The reminder service is hard to read and maintain. Preference files are opened with a bare literal mode of 0 rather than the named private mode. Several locals have names that say nothing about their content: a ticket variable called "pretty", an intent called "intent1", a downloaded page buffer called "str", and a product-id quotient called "id". There is also a redundant cast on a ticket taken from the parsed list. I want these cleaned up so the code states its intent and reviewers can follow the reminder logic more easily, with no change in behaviour.

The service reads the "ixvilor" preferences in three places: when falling back to the saved "account_uid", when checking the "isReminded" date for the daily request reminder, and when building the daily buy reminder. Each call passes a literal 0 as the mode. The value matches the framework's private mode, so passing the named constant MODE_PRIVATE, which the service inherits through Context, keeps the behaviour and tells a reader that the file is private to the app. I keep the file name and keys as they are, because changing them would lose stored state.

The ticket-due path loops over xml2Ticket.getTickets() and casts each element to Ticket. It keeps the first ticket whose status has the bit with value 4 and that is not skipped for type "5" or a price-off of "0" or "0.0". That ticket is held in a variable named "pretty", which says nothing about why it is kept. I rename it dueTicket, since the early return on null and the product name passed to the notification depend on it. The cast is redundant only if getTickets() returns a list typed as Ticket. I believe it does, but I check the declaration first. If it returns a raw List, dropping the cast breaks compilation, and the cast has to stay.

In the topic-target branch, the intent that opens MovieTicketActivity with the "movie_ticket_index" extra is named intent1. I rename it showIntent. The flags, the extra and the startActivity call stay the same.

The daily buy reminder has the most confusing names. It retries up to five times to download either a topic page or a product detail XML, and puts the result in a String called "str". The same string is then checked for emptiness and passed to Xml.parse for XML2Topics or XML2Product. Renaming it to pageXml makes clear that it is the fetched document. The quotient Integer.valueOf(productId)/10000 was named "id", which is easy to confuse with productId itself. I call it parentFolder because the comment already says it is the parent folder in the URL. This computation appears in two places, the first attempt and the retry branch. Both need the same rename, and every reference to str inside those loops has to change too, or the code will not compile. The string stays a local of the block, so there is no conflict with other names.

I leave the logic alone, even where it looks odd. A non-numeric productId still throws NumberFormatException. The OutOfMemoryError handler around the String construction is untouched. The null check on a userId built by string concatenation is also untouched. Fixing any of these would change behaviour, which this cleanup should not do.

Most of this is renaming, so compiling the code is the main check. Beyond that, tests should confirm three things. The ticket notification still names the first qualifying ticket and is skipped when none qualifies. The daily buy reminder still builds the same product URL from the product id, for example parent folder 123 for id "1234567". The "isReminded" and "account_uid" values still come from the same private preference file.